The offer-slab scan in the search results adapter is hard to read because its variable names say nothing. The loop variable is called `offerSlic`, and the picker callback keeps the adjusted amount in `value2` right next to the raw `value`. The same scan appears in several adapters and activities, each with its own odd names. That makes the copies hard to compare and easy to misread when someone edits them. I'd like the names in this adapter to describe what they hold, consistent with the neighbouring screens, with no change to what users see or to what the listener receives.

This adapter walks a SKU's slab list twice. The first walk happens at bind time against `getQty()`. The second happens inside the number picker's value-changed listener against the adjusted quantity. In both walks, a slab with unit type 1 and a threshold above the quantity shows the offer text. The text between the first two slashes is bolded through HtmlCompat, or shown raw if the split throws. That slab then ends the loop. A unit-type-1 slab whose threshold is already reached hides the hint with INVISIBLE. A slab of any other unit type always sets the text and makes the hint visible. The listener also clamps the picker value through `CartHelperV2.minimumQuantityResolver` when a minimum order quantity is set and not met. It pushes the clamped number back into the picker, passes it to `onButtonActionClicked`, and formats the row total from it.

None of that is wrong. The problem is only the naming. `offerSlic` is an unclear name for what is simply one slab of the offer. `value2` is worse, because it sits beside the lambda parameter `value`, and both are used in the same block. The minimum-quantity check must compare the raw `value`, while everything after it must use the adjusted number. A name like `value2` invites someone to swap the two by accident. Calling it `quantity` makes the split obvious: `value` is what the picker reported, and `quantity` is what we actually order and price.

I'm choosing a pure rename over pulling the scan into a shared helper, even though the duplication suggests one. The same loop lives in the offer details adapter and in the two offer-related activities, but the copies differ in small ways. This adapter hides with INVISIBLE. The offer details adapter hides with GONE. The product details activity changes the offer text with a threshold-minus-quantity count. Merging them would mean deciding which behaviour is correct, and that is a separate conversation. For now I only align the names, so `slab` and `quantity` mean the same thing across the files. The companion files get the same treatment: `ob` and `mChildModel` become `slab`, `scannedValue` becomes `quantity`, and the throwaway strings get descriptive names.

The edge cases are all existing behaviour that must survive the rename untouched. Offer text without a slash still throws inside the try and falls back to raw text. A null minimum order quantity still skips the resolver, so `quantity` equals `value`. Slab order still decides the result, because the first unmet unit-type-1 slab breaks out of the loop while reached slabs and other unit types keep overwriting. A listener that is null still means nothing happens. I keep the local `offerInfoStr` and `offerInfoChangedStr` names here, since they already describe their contents well enough.

The only risk in a rename like this is a missed occurrence. A leftover `value2` would not compile, which is easy to catch. The subtler danger is swapping `value` and `quantity` in the wrong place, especially in the minimum-order comparison, which must keep using `value`. I'll reread that condition carefully and build the module.

A test, if one is written, should pin down several things. It should check that the listener receives the resolved quantity rather than the raw picker value when below the minimum. It should check that the item total is trade price times that quantity with one decimal. It should cover the hint visibility for a slab list such as thresholds 6 then 12 with quantity 8: the 6 slab hides the hint, then the 12 slab shows it and stops the scan. Behaviour before and after the rename should be identical.